The abstract sign-up/login binding class exposes its views under names that say nothing about what they are: messageView, footerText, input1 through input7, saveButton, titleView, footerLayout, subtitleView and containerLayout. Anyone working on the registration screen has to cross-reference the layout to learn, for example, which EditText holds the login password and which holds the referral code. That invites wiring the wrong field. Each public view field should instead be named for the role it plays on the login/sign-up screen, such as name, password, account, birthday, tabs and layouts. Behaviour must not change.

Today ProfileBinding declares its public view fields with placeholder names and assigns them one-to-one from constructor parameters with the same names. The role of each view only shows from how the screen uses it. Reading the sign-up binding and the view model, I can map them: input1 is the name, input2 the password, input3 the login password, input4 the account, input5 the login account, input6 the referral code and input7 the repeated password. containerLayout is the login section and footerLayout the sign-up section. titleView shows the birthday, footerText is its label, subtitleView is the login tab, messageView is the sign-up tab and saveButton submits the form.

I'll rename the fields themselves: editName, editPassword, editLoginPassword, editAccount, editLoginAccount, editReferral, editRePassword, layoutLogin, layoutSignUp, textBirthday, textBirthdayLabel, textLoginTab, textSignUpTab and buttonSubmit. The assignments in the constructor change to match. I'm deliberately leaving the constructor's parameter list alone, including its order and names. Subclasses call it positionally, so keeping it avoids touching every super call. I could add descriptive getters alongside the old fields. I reject that because it would leave two names for every view and keep the confusing ones alive. progressBar and viewModel already read well and stay as they are. The @NonNull annotations stay on the same fields they annotate now, even though the first block of fields has none. I'm not changing nullability as part of a rename.

The fields are public, so every reference to the old names breaks. That covers SignUpBinding, which extends this class, and probably activities or fragments that reach into the binding. They all need updating in the same pass, and the compiler will list them. While working in SignUpBinding, I'm also renaming its internal calls and view-model field references to readable names, so the whole screen reads consistently. The biggest risk is a swapped mapping, especially between the four password/account fields on the login and sign-up sides. Those are all EditTexts, so the compiler won't catch a swap.

A test should construct the binding with distinct views and assert that each renamed field is the view passed in its constructor slot. For example, editLoginAccount must be the fifth EditText argument, and layoutSignUp must be the footerLayout argument. That pins the mapping, not just the compilation.